The HTTP result base class and the request parameter classes have been reorganized. The SearchParams and XiaoquParams types now live in the request package rather than the params package. The base class has also renamed its request field and its dotted-path JSON lookup helper. PriceFilterResult and its sibling result parsers still use the old package and names, so they no longer compile. They need to build against the new API and keep parsing price, huxing and area filters exactly as before.

PriceFilterResult parses a JSON response. When success equals 1, it casts the result's stored request to SearchParams, then picks a sale or rent price title depending on whether houseType is 5. It then builds FilterGroups from the nested objects at "data.HousingVars.getUrlPriceRange", "data.HousingVars.HUXING_SHI_SEARCH" and, on one branch, "data.HousingVars.AREA_TYPE_IN_URL". Each of those objects comes from the base-class path helper, called with a null default. Right now the code imports SearchParams from com.oblalor.android.params, reads this.requestParams and calls getByPath. The HttpResult base class now exposes the request as requestEntry and the helper as getValue, and SearchParams has moved to com.oblalor.android.request. That mismatch is the only reason this class breaks.

I will make a mechanical rename: the import, the field reference and the three helper calls, plus the comment that names the field. I could add compatibility shims in the base class, such as the old field and method names delegating to the new ones. That would leave two names for the same thing, so I will update the callers instead. The same edit has to go into XiaoquHousesResult, which also moves its import to the request package, and into PriceGroupsResult and RelatedHousesResult. I should also search for any other leftover getByPath or requestParams users.

Behavior must not change. A request that is not a SearchParams still throws on the cast, and filters stays null. A missing price path still yields null and then throws inside buildFilterOptions. A test should feed a houseType 5 request and a non-5 request and check the price title for each. It should also check the group keys, and confirm that a missing path or a wrong request type leaves filters null.